The places screen no longer builds against the shared request callback and fragment base class. Their method names have changed. The listener's handlers therefore no longer override anything, and the view-mode, page-loading and dialog helpers it calls no longer exist under their old names. Other screens have already been moved to the new names. Places needs the same treatment so it compiles and its load callbacks are dispatched again, with each handler behaving as it does today. The separate listener classes that places hands out also need to reach the fragment state they use.

PlacesLoadListener is a private inner class that implements ProtocolRequest.Callback<SnapshotItemsRequest> with four overrides: onLoadStarted, onLoadSuccess, onLoadCancelled and onLoadFailed. The bodies call setViewMode(3), restoreViewMode(3), loader.addPage(...) and showDialog(builder, 5552225). The fragment's own setup ends with applyViewMode(3). Other callbacks in the project, such as ContactsLoadCallback, now implement the same interface with onFinished, onCancelled and onError, and probably onSuccess as well. They hide the overlay through dismissDialog(3). HelpFragment has moved to showDialog and dismissDialog too. The interface and the base fragment have been renamed underneath this class, so none of its @Override annotations hold any more and the helper calls do not resolve.

My fix is to rename rather than wrap. I could add adapter methods on the base class that keep the old names alive, but the other callers have already moved. Two vocabularies would just let this drift again. So each handler takes the interface's current name. onLoadStarted becomes onFinished, onLoadSuccess becomes onSuccess, onLoadCancelled becomes onCancelled and onLoadFailed becomes onError. Every setViewMode(3) and applyViewMode(3) becomes dismissDialog(3), and restoreViewMode(3) becomes showDialog(3). The builder-based overload becomes showBuilderDialog(builder, 5552225), since showDialog now takes only an id. loader.addPage becomes loader.addList with the same arguments, including the offset c minus the size of request.getItems(). I keep each body's logic as it is and change only the names it calls.

The visibility changes follow from the listeners. The success and error paths hand `this`, the load listener, to CloseClickListener2, CloseCancelListener2, ModeDialogClickListener and DialogCancelListener6. PlacesAdapterListener is built from the fragment. Those classes probably sit outside the fragment and need to reach its state. So I drop private from PlacesLoadListener, from the fragment's album and from the adapter's itemListener. I also give the listener a package-visible owner field set to PlacesFragment.this, so a helper holding only the listener can get back to the fragment without relying on the hidden outer reference.

Some edge cases must survive the rename. onError still returns early when the fragment is not attached, before it touches the dialog. The start and cancel handlers still swallow any exception from the dialog call. The success path still assigns places only after the duplicate pass, because the adapter is built from that list. The empty-list dialog still appears only on the first load. An ADD_MORE load with items still chains into loadPlaces(loader). The comment about cancelling thumbnails and clearing the loader even when detached stays true only if that code is left alone, so I do not touch it.

Other code also needs a look. Anything that constructs PlacesLoadListener or calls its old method names directly must move to the new names. The four dialog listener classes may read fields that were private until now. I should grep for remaining setViewMode, restoreViewMode and applyViewMode uses, and for addPage, on the loader type. showDialog calls that still pass a builder elsewhere need the same switch to showBuilderDialog.

A test should drive the listener through each interface method and check the dialog calls. onFinished dismisses id 3, onCancelled shows id 3, and onError dismisses id 3 and then raises the error dialog only when attached. onSuccess should pass addList the offset computed after de-duplication and leave places holding the de-duplicated items. It should show dialog 5552225 only on an empty first load and re-enter loadPlaces for ADD_MORE.